On the installment application page, the money amount field can accept letters once the user comes back to the page, for example after choosing a project. The amount must only ever accept digits. Non-numeric characters in that field are invalid and break the amount handling, so the field should stay digits-only no matter how the user gets back to the page.

Right now onResume in InstallmentActivity calls etMoney.setInputType(InputType.TYPE_CLASS_TEXT) to undo the TYPE_NULL that is set when the last project is removed. setInputType replaces the key listener. So after a resume the field is plain text until onTextChanged reapplies DigitsKeyListener. That means the first keystroke, a letter for instance, probably gets through before the digit filter is back.

I want to restore TYPE_CLASS_NUMBER in onResume instead of text, so the listener installed on resume already rejects non-digits. I'll keep the per-change DigitsKeyListener reset as a safety net. I'll also update both comments: onTextChanged now has to cover any setInputType call, not just the one in onResume. The test opens the page, picks a project through the chooser so the field has gone through the resume path, then sends A, 1, 5, 0 as key events. It expects "150", which pins down that a leading letter is dropped.